Tapping a hot search keyword on the home page opens the shop search page with the keyword pasted raw into the URL query. Keywords with Chinese text, spaces, '&', '#' or '=' can then produce a malformed or wrongly parsed search. The keyword should reach the search page intact.

In HotKeywordHolder the item click listener looks up the keyword and builds the route by concatenating H5UrlConstant.SHOP_SEARCH, "?key=" and the raw keyword. Anything reserved in a URL, such as '&', '#', '=', '?' or spaces, ends up unescaped. It can cut the key short or inject extra parameters. Non-ASCII text like 布洛芬 is passed through as-is, so the result depends on how the router and the H5 page handle it. I'll wrap the keyword in Uri.encode, which escapes everything outside the unreserved set, and keep the existing string-building shape. Rebuilding the URL with Uri.Builder would be cleaner, but SHOP_SEARCH is a plain constant and RouterUtil.navigation takes a string. Encoding just the value is the smallest consistent fix.

The barcode fallback in MedicalHomeFragment builds the same search URL. It needs the same encoding so both entry points behave the same. The hot-keyword test in MedicalHomeJobsTest currently expects the raw "?key=布洛芬". It should instead pin the started URL to SHOP_SEARCH plus "?key=" plus the encoded keyword.